When the kegiatan list is empty, the check-out Absensi tab still builds one blank category, and its date spinner shows an empty entry instead of nothing. Its network callbacks can also fire after the user has left the tab, when the fragment is detached and calling getActivity or getContext fails. An empty list should give no categories, and late replies should be ignored.

In FragmentCheckOutAbsensi the categories come from this.kegiatan.split(";"). Field 0 of each entry is collected once, in first-seen order. Splitting an empty string gives a one-element array holding "", so an empty kegiatan still produces a single "" category. The fix is to treat the empty string as having no entries before splitting, and the sibling fragments get the same guard. Filtering blank strings inside the loop would also work, but it would also drop blank fields in real data, so I check for emptiness up front instead.

Separately, onSuccess calls getActivity().getSharedPreferences and onError calls Toast with getContext(). Both run whenever the request returns, even if the fragment is no longer attached. I'll return early from both when isAdded() is false. That keeps the behaviour unchanged while attached, and FragmentPanic gets the same treatment. A test should serve an empty kegiatan file, open the Absensi tabs, wait until the three requests finish, and check that both date spinners have zero items.